Our view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these lookups do not work as written. Every binding that makes the call should pass the arguments in the order the helper expects, so that required views resolve and missing ones are still reported.

Each binding's bind method sets id to a resource constant such as R.id.carousel, R.id.guideline, R.id.iv_right_bottom or R.id.iv_right_top. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The helper's parameters are (root view, id), so the order here is inverted. The fix is simply to swap the order at every call site to findChildViewById(rootView, id). I considered adding an overload that accepts (int, View), but that would hide the mismatch rather than fix it and would make two orderings look acceptable.

The same pattern appears in many binding classes beyond this one: the other carousel combination layouts, the multi-channel news items, and several single-image layouts. I need to search the whole project for every call. In one of them the cast is omitted and the call relies on generic inference, and the swap must not disturb that. The check order is unchanged, with carousel still looked up before the root cast, so the first missing id is still the one reported. A test should inflate each layout and assert that every field is non-null. It should also assert that a layout lacking one id fails with that id's name.